InternetUsageAdapter doesn't compile as written. The constructor runs a null check on requestManager before calling super(...), which Java does not allow. The row binding also clears pending Glide loads through an unclear method and wrapper class imported from an opaque package. The adapter should build cleanly and keep its current behaviour: a recycled row that falls back to the default icon must not be overwritten by an earlier remote image load.

The constructor calls NullChecks.checkNotNullParameter before super(new NavigationItemDiffCallback(5)). Java requires the super call to come first, so I move the check to right after it. The diff callback argument doesn't depend on requestManager, so checking afterwards changes nothing except when a null would be reported, and that happens before the field is assigned.

For the icon path, the code passes a new q(imageView) to requestManager.n(...). Going by the comment, that cancels any in-flight Glide request on the recycled view before setImageResource(item.getDefaultDrawable()). RequestManager has a public clear(View) that does exactly this, so I call it on the CircularImageView and drop the com.bumptech.glide.q import. I'll still check that nothing else in the file uses q.

A test should pin down two things. Binding an item with a remote icon and then rebinding the same holder to one with only a default drawable should leave the default drawable showing. The name text should still be set either way.